The stop-motivation task reports results through callbacks whose names say the opposite of what happened. Failure text arrives in onStopped, and a clean stop arrives in onStopFailed. Callers are easy to wire wrongly. The callback names should match the outcomes they report.

Today onPostExecute branches on resultValue, which is only set on the failure branch. A non-null value goes to callback.onStopped with the failure text, and null goes to callback.onStopFailed. The branching is right, but the names are inverted. The comment above it repeats the wrong name too. I'll rename the callbacks to onError (which takes the text) and onSuccess (no argument) and fix the comment. Runtime behaviour stays the same. Rewiring the branches instead would break the meaning of resultValue. The sibling tasks are getting the same treatment with their own onError/onSuccess-style pairs.

The callback interface and every implementer have to move to the new names, and those still need a look. The client call also switches to ApiClient.sendRequest, in step with the other tasks. A test should pin down two cases. When the failure branch sets resultValue, onError gets its string. When resultValue stays null, only onSuccess fires. With a null callback, nothing is called.